String emptiness checks across the app call a helper class named StringUtils2. The odd numbered name is confusing and makes call sites harder to read and search. Every caller, including BaseActivity's snackbar and alert dialog code, should use the plain StringUtils name, and the checks should behave exactly as they do now.

In BaseActivity, the snackbar helper adds its action only when StringUtils2.isNotEmpty(str2) holds. The alert dialog builder sets the title, message, positive button and negative button only when StringUtils2.isEmpty is false for each of the four strings. The logic is fine. What bothers me is the helper's name, which is unclear and is repeated across many files: CApp, MediaHelper, ShareUtils, WebViewActivity, the album picker and others all call the same methods. I am renaming the class rather than keeping StringUtils2 as an alias. An alias would leave two names for the same helpers, and callers would keep drifting between them.

The change is purely mechanical. Every call to isEmpty, isNotEmpty and hasText moves to StringUtils with the same arguments, and every import of unnamed.StringUtils2 changes with it. This file's import probably needs the same update; I should check it. I also need to confirm that the project has no other StringUtils, for example a library one imported somewhere, whose null or blank handling differs. If such a class exists, the calls could quietly bind to it.

The project compiling with no StringUtils2 references left is the main check. A small test should still pin down the behaviour: null and "" count as empty, and hasText keeps whatever rule it has today.